Deleting a comment or reply from the course detail screen sends the request but then throws the server's answer away. The response is parsed as an untyped value, and an inline observer does nothing on success or failure. The result should be read as the project's standard response envelope and passed to a real handler, so a delete outcome can be acted on instead of silently ignored.

Right now `delComment` builds a `LinkedHashMap` with "type", plus the comment or reply ids for some types (any other type sends just "type"). It posts it through `AbstractDataRepo.post<Any>` to `Constants.URL_DELETE_COMMENT_COUSE_DETAIL`, switches to the main thread, and subscribes an anonymous `Observer<Any>` whose four callbacks are all empty. Because the type parameter is `Any`, the body is never typed, so the status or message the backend returns can't be checked. Even if it could, the observer is just a placeholder. Failures in `onError` are swallowed too.

I'll change the generic argument to `AbsResp<Any>`, importing `com.mm.http.AbsResp`, so the body arrives in the shared envelope. I'll also replace the inline object with a named observer class, `ReplyBinderViewHolderDelCommentObserver`, typed to match. A named class avoids burying logic inside this companion-style helper, and it can be reused and tested. That class has to exist somewhere in the project with a matching `Observer<AbsResp<Any>>` signature, and I need to confirm that before relying on it. The request map, schedulers and threading stay the same. A test should check that a delete call sends the expected "type" and ids. It should also check that the observer receives an `AbsResp`, and that an error reaches `onError` rather than disappearing.